The phone-and-email binding screen still uses the project's own EditTextBindingAdapter helper, imported from a bindingadapters package, and a ClickCallback from a callbacks package. Neither matches what the other binding classes use now, so the screen is out of step with the rest and may not build. The screen's two-way text binding, between the content field and the view model's phone value, should work the same way it does on the login and SMS-check screens.

In this binding, the inverse listener reads etContent through EditTextBindingAdapter.getTextString and writes the result back into the view model's searchText. The same helper attaches the text watcher, but only on the full-rebind pass, the 0x10 flag. It also pushes viewModelLoginPhoneGet into the field when flags 0x19 are dirty. The imports point to bindingadapters.EditTextBindingAdapter and callbacks.ClickCallback. The login, age-and-sex and SMS-check bindings all use androidx.databinding.adapters.TextViewBindingAdapter and callback.ClickCallback, so this file is the odd one out. I could keep a local wrapper, but the stock adapter already provides getTextString, setText and setTextWatcher, and the sibling classes already depend on it. Using it directly keeps every screen on one helper.

The stock setTextWatcher has a different signature. It takes before, on and after listeners plus the attribute-changed listener, so I pass null for the first three and etContentandroidTextAttrChanged last, as the login binding does. The stock setText is probably careful not to reset the text when it has not changed, so the cursor should stay put while typing, but that needs a look. The ClickCallback import moves to the callback package. It is worth checking whether this class implements a listener interface whose name changed elsewhere, since the age-and-sex binding now uses ClickCallbackListener. A test should confirm that typing updates searchText and that a change to loginPhone refills the field without looping.